The shared file-picker helper can only choose files, but the new source path settings need a way to add whole source folders. We want a folder chooser that starts in, and then updates, the remembered last directory, just as the file picker does.

FilePickers today offers a file picker that opens a JFileChooser at the "last-directory" option, falling back to user.dir, and records the parent of the chosen file when the dialog is approved. The source path editor overrides pickPath and needs a folder, so I am adding a sibling method that takes a parent component and a dialog title. It sets DIRECTORIES_ONLY and returns null when the user cancels, which PathListEditor already treats as "add nothing". Putting this in FilePickers keeps the remembered-directory handling in one place instead of building a chooser inside SourcePathEditor.

One edge case is what gets stored afterwards. Like the file picker, I store the parent of the selection, so the next dialog opens beside the chosen folder rather than inside it. That suits picking several sibling source folders. A test should check that cancelling returns null and leaves "last-directory" untouched, and that approving stores the chosen folder's parent.